The overview screen crashes when network responses arrive after the user has left it or rotated the device. The live-channel, VOD and popular-item callbacks, and the live failure path, assume the fragment still has an activity and a view, and they throw a NullPointerException when it does not. Items with no thumbnail path also crash when the image URL is built. These callbacks should quietly do nothing once the fragment's UI is gone, and a missing thumbnail should not crash rendering.

The AQuery callbacks feeding this fragment run whenever the request finishes, and by then the fragment may be detached or its view destroyed. On the live-channel failure path, warningConnectionFailed() is followed directly by getView().findViewById(...) to clear the list. doRenderLiveChannelItems and doRenderVodItems start with getActivity().getLayoutInflater(). doRenderPopularItems does have a getView() check, but it fetches the inflater before that check, and the comment there says so. Any of these fails with a null dereference once the UI is gone.

I plan a plain early return, placed before the first dereference, in each method. For the live and VOD renderers I check both getActivity() and getView(). In doRenderPopularItems the check already exists, so I only move the inflater fetch below it. A fragment that still has a view is attached, so the activity can be trusted after that check, and I'll rewrite the comment to say that. In the failure branch I return after the warning, so the warning still runs but the list clearing is skipped. I'm assuming warningConnectionFailed handles a detached state itself, but I still need to look at it. I prefer a guard at the top of each method to cancelling requests in onDestroyView, because a guard covers every caller.

A separate crash happens when holder.pathThumbnail is null, because image_url.startsWith is called on it. I'll treat null as an empty string, which then gets the server prefix. That may produce a request for a base URL with no image, which I accept. A test should call each render method, and the failure branch, with no view attached and expect no exception. It should also render an item whose thumbnail is null.